The pull-to-refresh header drives its Lottie loading and success animations through short, unclear method names (`g()`, `a()`, and `a(listener)`). The same calls are spread across the load-more footer, the feeds page and the template "use" button. Nobody can tell at a glance which call starts, stops or listens. All of these views should use Lottie's public, named animation API so the code reads clearly and builds against the library as published.

Right now the refresh view starts `loadingAnimation` with `g()` when it is set up and again when it resets. In `showRefreshResult` it stops that animation with `a()`, sets the success view's repeat count to 0 and plays it with `g()`. The end callback is attached with `a(object : Animator.AnimatorListener)`. From how each is used, `g()` means play, the bare `a()` means cancel, and `a(listener)` means add an animator listener. I am replacing them with `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()`. Behaviour should stay the same. The loading view is still hidden and cancelled before the success view shows. `setRepeatCount(0)` still comes first, so the success animation plays once and `onAnimationEnd` fires. I am leaving the class's odd `gsa` bound and its overridden `a(...)` callbacks alone, because they belong to the refresh layout's interface and not to Lottie.

The same mapping applies in the other views. In the button, `e()` becomes `isAnimating` and `f()` becomes `pauseAnimation()`. I have to keep pause and cancel apart there, because `stopAnimation` is meant to pause.

A test should check three things:
- After `showRefreshResult`, the loading view is not animating.
- The success animation runs once and triggers the listener.
- The reset path leaves the loading view animating again.